WeightAdjuster no longer fits the objective bucket API that WeightBalancer and AverageWeightRebalancer now use. Its constructors still use the old accessors to zero out buckets. Both constructors need to zero every bucket whose weight is 0.0, the same way the other post-step managers do, so the weight post steps stay consistent and the code builds.

Both WeightAdjuster constructors walk objective.getBuckets(). They keep the entries whose getValue() is exactly 0.0, then write 0.0 through getWeight().writeValue with the property helper. The bucket API is being renamed around this class. WeightBalancer moves from getDesiredContribution and getCostBucket().setWeights to getWeight() and getBucket().reset. AverageWeightRebalancer moves from writeValue to reset, and from writeScaledValue to scale. WeightAssignment's accessors become getWeight() and getValue(). The old calls here probably no longer resolve against the objective's bucket entries. They are also the odd one out, because every sibling filters on the weight and resets the bucket.

I'll make WeightAdjuster match: filter on getWeight() == 0.0 and call getBucket().reset(propertyHelper, 0.0). This is the idiom the siblings use, rather than some local variant. Both constructors need the identical edit. The test still uses exact equality with 0.0, so tiny nonzero weights stay untouched. The existing comment still talks about "value", so it should probably be reworded to say weight. A test should build an objective with one zero-weight bucket and one nonzero bucket. It should check that only the zero-weight bucket is reset to 0.0 through the property helper, for both constructors.